The preference layer says that values such as the activation code, provider name, code verifier, device label and extender label always exist. On a fresh install, or before they are saved, they do not, so a missing value can turn into a crash or a fake value. These reads should report "nothing stored" honestly, so screens and use cases can tell a missing value from a real one. The saved login credentials should also expose the stored identifier as an email rather than a username.

Right now PreferenceManagerImpl declares getActivationCode, getProviderName, getDeviceLabel, getCodeVerifier and getExtenderLabel as returning a plain String and hands each one straight through to mivinoSharedPrefs. The MivinoSharedPrefs interface now admits that these reads can come back empty and returns String?. The PreferenceManager interface already declares getProviderName, getCodeVerifier and getActivationCode as String?, and its getExtenderLabel is becoming String? too. So the implementation is the piece out of step: its signatures promise a value the storage cannot guarantee, and they are narrower than what they override. I could force non-null with !! or fall back to an empty string. But !! just moves the crash, and "" cannot be told apart from a label the user really saved as blank. Widening the return types is the honest fix, and the pass-through bodies stay as they are. getLoginCredentials builds UserData from the encrypted credentials pair, and I am switching its named argument from username to email, which probably goes with a rename in UserData.

Callers of these getters across the app will now get nullable values and will need a look so each one handles absence on purpose. Other related signatures are moving in the same direction: getProvider, getMeshNetwork, getSavedConfigurationsModel and several Utils helpers. A test should stub mivinoSharedPrefs to return null for each getter and check that null comes back unchanged. It should also check that a stored value passes through as is, and that the first element of the credentials pair lands in email.